The licence issuing client no longer builds against the current shared networking and logging code. The sensitive-data masker now lives in a different package, the network client hands out its HTTP clients through accessors, and the other API clients use a common way of adding named headers. Licence requests should build and behave like the sibling clients again.

Right now `LicenseClient` imports `SensitiveDataMasker` from `app.log`. It builds its POST with two plain `addHeader` calls: one whose name and value both come from `StringDecryptor`, and one that sends `"Bearer $token"`. It then runs the call through the `NetworkClient.apiClient` property. `AuthTokenClient` is moving the same way. Its masker import switches to `app.crashreport`, every header goes through `addNamedHeader`, and it calls `NetworkClient.getLoggingClient()` instead of reading a property. I want this client to match, so there is one pattern for header building and client lookup. I keep using the API client here, not the logging one, so which client licence calls run on does not change.

The header names come from `StringDecryptor`, and `AuthInterceptor` now skips a header when the decrypted name is empty. So the named-header helper probably guards the same case, which is part of why I route through it instead of the raw builder call. That behaviour still needs a look. Other callers of the old masker path or of `NetworkClient.apiClient` need updating too. A test should check that the built request carries the bearer header with the token and goes through the API client, and that a non-successful response still raises `IllegalStateException`.